Mirrored formatting for Arabic users is keyed to several different DebugMode fields across the app. In this recharge view the bonus spacing follows an unrelated debug switch. Every right-to-left adjustment should follow one Arabic-locale signal so layouts stay consistent, and the view should compile cleanly.

RechargeLimitedTimeView picks between "+ " and "+" before the bonus amount based on DebugMode.enabled. That name says nothing about locale, and other places doing the same kind of mirroring use enabled, reverseOrder, isEnabled or isRtl. So RTL-specific formatting is spread over several flags that can disagree. I am moving every one of these checks to DebugMode.isArabic. The spaced prefix is an Arabic display tweak, so it belongs under that check. The adapters, DateUtils and DrawableUtils get the same swap. In RecommendVideoPageView, RtlConfig.isRtl gives way to the same flag. A test should check the tvBonus text with isArabic on and off.

The price branch reads localProductBean.price after a null check, but Kotlin cannot smart-cast what is probably a mutable or Java-sourced property. It also assigns a nullable String to price. I add !! on both reads. The earlier null checks guard them, unless another thread clears the field in between.